Signing a request whose URL has no query string fails: the signer throws instead of producing a signature. URLs without "?" (or ending in a bare "?") are legitimate and should sign with the whole URL as the path and no parameters.

Right now the signer takes `pathlen = url.indexOf("?")` and assumes it is found. When it is -1, `url.substring(pathlen + 1)` hands back the entire URL. That URL is then split on "&" and each piece on "=". A piece with no "=" breaks at `nv[1]`. Even if parsing got through, `url.substring(0, pathlen)` with -1 throws. A URL ending in "?" also fails: the empty query splits into a single empty string, and that string has no "=".

I treat a missing "?" as meaning no query. The path is then the whole URL and there are no parameters. An empty query also yields no parameters. The path passed to `buildSignString` uses `url.length()` when no "?" is present. URLs that do have a query should parse and sign as before. ApiUrlSigner has the same pattern, so I apply the same guard for a missing "?" there. Tests should cover three cases: a URL with no "?", a URL ending in "?", and an ordinary URL with parameters, whose signature must stay the same.